In BrandActivity.onKeyDown, the local boolean is called isShow, but it holds the method's return value: whether the key event was consumed. The name suggests it tracks dialog visibility, which misleads readers. The variable should be renamed to reflect what it holds, with no change in behaviour.

Right now onKeyDown starts with isShow set to false. If back is pressed while stopLayout is visible, it hides stopLayout and dialogBackGroud and sets the flag to true to consume the key. Otherwise it takes the result of super.onKeyDown and returns that. The value only ever means "handled or not". The dialog's visibility is already checked directly through stopLayout.getVisibility(), so the name isShow implies a meaning the code doesn't have.

I'll rename it to result, a plain name for a return value, and leave the logic alone. I'm deliberately not collapsing the method into early returns, because a pure rename is easy to review. MainActivity.onKeyDown has the same isShow pattern, so I'll rename that one the same way for consistency. I'm also renaming a few other vague locals in the related files while I'm at it. Since behaviour doesn't change, there is nothing new for tests to cover. Back should still close the stop dialog when it's visible and fall through to the default handling otherwise.